The member injector for PaymentSelectionFragment assigns its four dependencies to fields named n, o, p and q. Those names say nothing about what each field holds, and a mix-up between them is easy to miss. The injector should assign each dependency to a field whose name states what it is, so the wiring can be read and checked.

Right now the four static setters write to single-letter fields on PaymentSelectionFragment. The CapabilitiesDataSource goes into n, the DeviceCapabilitiesMediator into o, the DeviceFactoryMediator into p and the DeviceFactoryDataSource into q. The order is not even alphabetical by type, which shows how easy it is to slip. I'll point each setter at a field named after its type: capabilitiesDataSource, deviceCapabilitiesMediator, deviceFactoryDataSource and deviceFactoryMediator. The setter names and parameter types stay as they are, so callers of the static inject methods are unaffected. The TutorialFragment injector is getting the same kind of rename, with its fields renamed after their types.

This only compiles if PaymentSelectionFragment declares fields with exactly these names and with access the injector can reach. So the fragment's field declarations, and every place inside the fragment that reads n, o, p or q, have to be renamed at the same time. Those references still need a look. A test should call each inject method with a distinct instance and check that it lands in the matching field, so the two mediators and the two data sources can't be swapped.